The Steps model and its serializer use different types for the two step colors, and the serializer's method signatures do not match the kotlinx Decoder/Encoder interface it implements. The code does not line up, so Steps cannot be reliably serialized and deserialized. Both sides should agree on one color type.

Right now Steps stores stepsColor and activeStepsColor as ColorDto and its constructor takes ColorDto. StepsSerializer, however, decodes those elements as MiniTrackingColor via MiniTrackingColorSerializer.INSTANCE. Its deserialize and serialize also take InputBuffer and OutputBuffer and call beginNested, which do not match GeneratedSerializer's Decoder and Encoder contract. I am settling on ColorPair2 for both the model fields and the constructor parameters, and casting the decoded elements to the same type in the serializer. I am also switching the serializer to Decoder, Encoder and beginStructure. Keeping MiniTrackingColorSerializer as the element serializer only works if it produces and accepts ColorPair2, so I still need to confirm that.

Other callers that build Steps or read its color fields probably still expect ColorDto, so I need to check them too. The seen-mask check in the constructor stays as it is: a mask such as 7, which lacks bit 8, still fails the 15 test. Colors are decoded as nullable. Tests should cover a round trip with both colors set, with null colors, and a payload missing a required field, which should throw rather than return a partly filled object.